The chart mouse handler in FxChartViewer keeps the axis bounds saved at the start of a scroll in two fields named startX and startY. These names read like the coordinates of a starting point, but each one holds an axis's lower and upper bound packed into a Point2D. That makes the scrolling maths confusing to follow. The zoom methods also cast the axes to ValueAxis for no clear reason, which adds noise. I want these names to say what the values really are and the needless casts gone, so the code is easier to maintain. Zooming and scrolling must behave exactly as they do now.

The handler saves a snapshot of both axes when a scroll starts. It stores `new Point2D(xAxis.getLowerBound(), xAxis.getUpperBound())` in startX and the same for the y axis in startY. After that, scrollXByFraction and scrollYByFraction read `getX()` as the lower bound and `getY()` as the upper bound of that snapshot. They compute the start range, multiply it by the fraction, and shift both bounds. X moves opposite to the fraction and Y moves with it. The logic is sound, but a field called startX whose `getY()` returns the x axis's upper bound is a trap for the next reader. It looks like a mix-up between axes even when there is none.

The fix I want is a rename only. The fields become xBoundsAtScrollStart and yBoundsAtScrollStart. Each name then says which axis it belongs to, that it holds bounds, and when they were captured. Reading `xBoundsAtScrollStart.getY() - xBoundsAtScrollStart.getX()` as upper minus lower is still a bit odd, because Point2D's accessors are named for coordinates. I could go further and replace Point2D with a pair of doubles per axis, or with a small holder type that has lower and upper accessors. That would read better, but it widens the change and adds a type just for this handler. The comment above the save already explains what the snapshot is for, so a descriptive field name is enough for now. Both fields are private to the nested handler, so every use is inside this class. I still need to search the whole file to make sure I catch any other reference to the old names.

The second cleanup is in zoomIn and zoomOut. These pass `(ValueAxis<?>) xAxis` and `(ValueAxis<?>) yAxis` to makeZoom. The handler is built from two NumberAxis values, and NumberAxis is already a ValueAxis subtype, so the cast adds nothing. makeZoom probably takes a ValueAxis<?>. I should confirm its parameter type so that passing the axes directly compiles without an unchecked or ambiguous call. The limit checks around those calls stay as they are: `range > maxRange` for zoom in, `range < maxRange` for zoom out, and SCALE_FACTOR or its inverse as the step. The comments about the last step overshooting the limit stay accurate too.

One edge case needs care. Both snapshot fields still start at Point2D.ZERO. Until the save method runs, the start range is zero, so the computed offset is zero. Scrolling then sets both bounds of an axis to zero, although the comment describes this as doing nothing. The rename must keep that initial value so the behaviour before the first save does not change. I am not adding a guard or a different default here, because this is meant to be a behaviour-neutral change.

A few things stay untouched: the constructor, the initial bound and tick-unit fields, and the zoom limit constants. No public API changes and no other file should need editing, since the handler's fields are private.

Tests should pin the behaviour so a later rename or refactor cannot silently swap lower and upper. After saving bounds on a 0..100 x axis, a fraction of 0.1 should give -10..90, matching the inline comment. The same setup on the y axis should give 10..110. Repeated scroll calls after one save should measure from the saved bounds, not from the current ones. Zoom in and zoom out should still stop at the configured limits, including the overshoot on the final step.